Vertical sections are only exercised for slanted or east–west lines. A section drawn straight along a meridian, starting north and ending south, has no coverage. The result must be ordered from the begin point towards the end point, and the path must stop exactly at the requested end latitude. Without a test, a swapped or reversed ordering could slip through unnoticed.

The zero-width longitude span is the risky case in `getGridDataSideInLngLatAndHeightRange`. When begin and end share longitude 101, any step computed from the longitude difference collapses. The code probably has to fall back to the latitude span. A north-to-south section also has a negative latitude delta, which is easy to sort or normalise into south-to-north order. So I want a test that pins both the direction and the end point, without changing production code.

I build a `SpatialAnalysisUtils` over 100–104.5 lng and 20–24 lat with 0.5 steps. I request a section from (101, 22) to (101, 21) at 0.5 resolution. On that grid, longitude 101 is column 2 and latitudes 22, 21.5 and 21 are rows 4, 3 and 2. The expected data is therefore at(2,4), at(2,3), at(2,2), in that order. I also assert that the third xy point's Y is exactly 21, so the path ends on the requested latitude rather than overshooting or stopping a step short. I pass two identical value grids, but I expect only three values back. I still need to check how the height bounds and level list reduce to a single level, so the expected array is right for that reason and not by accident.